The column request singleton and its page-fetch method carry more ceremony than they need: every instance lookup goes through a synchronized lazy null check, the method's doc comment is wordy, and a one-use handler variable clutters it. I want the same behaviour in less code: one shared instance, callbacks still delivered on the main thread.

Right now ColumnRequestManager keeps a nullable static instance and getInstance is synchronized, creating the manager on the first call. Each later call still takes the lock only to return the same object. The constructor probably does no real work, and the only state is the public requestType field. So I can create the instance eagerly in a static final field and rely on class initialization to publish it once. That makes getInstance a plain return. A holder class or double-checked locking would also work, but both add code to defer something that costs nothing to build.

In getSpecialColumnArticles, the Handler on the main looper is only used as the callback executor. I pass its post method straight to the Retrofit builder. A fresh handler is still made per request, and responses still land on the main thread. I also shorten the doc comment to the guarantee that matters: the body text or the failure reaches the callback on the main thread. Tests should check that getInstance always returns the same object. They should also check that a loaded column list receives its pages once the main looper is idled.